When the help document fails to load in the junior learning help screen, the user gets no clear feedback. The screen just falls through to whatever handles an empty list. It should instead tell the user that the help document could not be fetched and ask them to try again later.

In onPostExecute the AsyncTask dismisses the progress dialog and then only checks whether helpObjectList is non-null and non-empty before wiring up the RecyclerView with a LearningHelpDocumentAdapter. The aBoolean result passed in is ignored. A failed fetch is therefore handled the same way as a successful fetch that returned nothing, or it may even show stale data. I want to branch on aBoolean first. On failure I hide activityNameTv so no orphaned title is left above an empty list, and I show readAlertDialog with a message saying the help document could not be fetched and to try again later. The existing list handling then runs only on success.

I'm putting this in the post-execute step rather than in doInBackground, because the UI work has to happen on the main thread anyway. Edge cases: a successful fetch with an empty list should still follow the existing else path. I should check that doInBackground actually returns false on network or parse errors. A test should check that a false result shows the alert and hides the title without building the adapter.